When a file page saves on the server, its audited changes join the person's draft change-request bill, but the home page's cached pending changes ("<group>-entrycache") are not updated. The home and the list pages opened from it keep showing the old values until something refreshes the cache. After a successful save, the home's cache should reflect the draft bill so pending changes appear at once.

Today the helper only goes one way. addChangesToDraftBill takes the home cache's "<group>-entrycache" lists and writes them to the person's hspm_infoapproval draft as entryentity rows. A server save adds its own rows to that bill, but nothing copies them back into the home cache. The file pages read the cache when they show pending values, so after a save a list page still shows position Dev instead of Lead. The fix belongs in the helper as a reverse sync. It finds the home page cache through PageCacheUtils.getReformHomePageCache, reads personId from it, loads the draft via getDraftBill, and rebuilds each group's list from the bill's rows.

Rebuilding from the bill, rather than patching in only the new rows, keeps the bill as the single source of truth. Each row's values become a map in the same shape the cache uses: "entityname" is renamed to "entityName", the row id is dropped, and the row goes into the list for its groupname + "-entrycache". One catch is that a group with no rows on the bill is left alone, so its old cache entry stays as it was. Callers must run this after a successful savehspm in the mobile common plugin and in both reform att plugins (single and multi). The multi test should reopen the list page under "work" and expect the row to show position Lead.